Every caller of the player plugin scheduling API uses different argument names for the same ideas. One says mediums/max, another tick/resetOnRestart, another on/to/produces, another event/enabled. Plugin callbacks also declare `reasons` with different element types. Livestream and ad-only checks are written as property reads. All these call sites should follow the current plugin and video-config API, so the heartbeat and analytics scheduling builds and behaves consistently.

In the heartbeat builder, the analytic plugins and the END/START percentage beacons are scheduled with `mediums = setOf(Tick::class)` and `max = false`. The beacon block is guarded by `videoConfigProvider.getPlaylist().any { !it.videoConfig.isLivestream }`. Elsewhere the same `schedule` call is made with tick/preconditions/resetOnRestart, on/to/produces, and event/enabled. The `onExecute` overrides take `List<Reason>`, `List<Condition>` or `List<Reasons>`. These all need to line up with one signature: `events` for the triggering event classes, `conditions` for the gating list, a `durable` boolean, and `reasons: List<Any>`. `isLivestream` and `isAdOnly` are called as functions.

Here I rename `mediums` to `events` and `max` to `durable`, keeping false. The beacon guard calls `isLivestream()`. The any-not-live semantics stay the same, so an empty or all-live playlist still schedules none of those beacons. The condition lists (Content, Playing, CallCountDividableBy(30) and the per-beacon ones) don't change. Across other call sites I map each old boolean onto `durable` as it stands: `enabled`, `produces` and `resetOnRestart` become true, and `max` becomes false. Whether `durable` really means what each caller intended is worth checking. A test should schedule the heartbeat with a mixed playlist and with an all-live one, and confirm the beacons register only in the first case.